The scripted run that opens MainActivity and replays commands from the calls file has output that is hard to read. It echoes every log line captured since the process started, including startup chatter and DEBUG/VERBOSE noise. A blank line in the calls file is also treated as a command. The output should show only INFO-and-above log lines produced after the activity opens, and blank lines should be ignored.

Right now `show` walks `ShadowLog.getLogs()` from the `logs` index and prints every entry's tag and message. Nothing moves `logs` forward before the command loop starts, so the first `show` probably prints everything logged while the activity was being created. That, plus verbose and debug output, buries the lines I care about. The fix is to set `logs` to the current log count right after the activity is up, before the calls loop. I also want to filter on `LogItem.type`, which holds the Android priority. Printing only `type >= 4` keeps INFO, WARN, ERROR and ASSERT. I keep advancing `logs` past filtered entries so they are not re-checked. I prefer this to clearing `ShadowLog`, because clearing would throw away entries other code might still read.

For the calls file, a blank line now gets trimmed, split into an empty command and echoed as "> ". I skip it with `isBlank()` before splitting, so trailing newlines or spacing between groups of commands do nothing. A good test is a calls file with blank lines plus a call that logs at DEBUG and at INFO. Only the INFO line should print, and no startup log lines should show up before the first command.